The location tab of a company page is going back to plain text: the company name, the address, and the longitude and latitude. It will no longer have a button that hands the position to a map app. The company page tests still click that button and expect a geo intent, so they need to stop.

The same test class also calls the appointment endpoints directly to check server rules. The company page tests should cover only what the page does on screen. Without these changes the suite fails, or keeps checking behaviour that is out of scope.

The location test opens a company, switches to the fourth tab and waits for "经度：116.4600    纬度：39.9087". It then clicks `R.id.tv_open_map` and asserts that an `Intent.ACTION_VIEW` starts with data beginning "geo:39.9087,116.4600". `DetailsMapFragment3` is losing `tv_open_map`, its click handling and its show/hide logic, and will show only title, address and coordinates. After that the click and the geo assertion describe a feature that no longer exists. The layout id probably goes as well, and then the test would not compile. I keep the wait for the coordinate text, because that is still what the tab shows, and drop the last two steps.

The self-booking test fills `edt_content`, submits, and checks the toast "不能预约自己啊~". That is the page's behaviour, so it stays. After the toast it posts to `AMAPI/OptAppointment.aspx` as u2 and expects `<code>403</code>` with an unchanged `appointment` count. The separate test `aBookingIsAcceptedOnlyWhileOpenRatedOnlyOnceAcceptedAndDeletedOnlyOnceClosed` drives confirm, ping and delete through raw posts, then reads `DataListCenter.aspx` lists. Both only exercise the test server's appointment rules, with no screen involved. I am taking them out of this class rather than rewriting them as UI steps, because the page never performs those transitions itself. Whether these rules deserve coverage somewhere else is a separate question that probably needs a look.

After removing these, I need to check which helpers and imports the class still uses. `Intent` probably appears elsewhere, for example in other `started(...)` checks. `assertFalse`, `post` and `rec` may now be used only in the deleted code, so each needs a look before I remove anything. What must stay pinned: the location tab still renders the coordinate line for a company with a position, and self-booking still shows its toast. Neither test should depend on a map button or on direct endpoint calls.